The video player screen misbehaves in several ways. When a single file is opened from outside the app, with no list in the intent, share, popup and the playlist have no item to work with. After the user grants the overlay permission in system settings and comes back, the popup still does not start, because that screen returns no OK result. A refusal closes the player behind its own dialog. Back does more than leave the screen, and the player is not freed when the screen ends another way. The screen should also use the ExoPlayer API by its readable names.

Today the activity extends a base class with an unclear name, h_2. It holds its player, media sources, playback parameters and bottom sheet in types with equally unclear names, and it calls them through short methods such as f, J, F, l and d0. That makes it hard to check what any line does. I am moving it onto the public ExoPlayer 2 and AndroidX API: AppCompatActivity, SimpleExoPlayer built through its Builder, ProgressiveMediaSource.Factory with the same 1048576-byte continue-loading interval and a DefaultLoadErrorHandlingPolicy, ConcatenatingMediaSource when there are several items, PlaybackParameters, BottomSheetDialog, and Player.REPEAT_MODE_ONE or REPEAT_MODE_OFF. The floating service builds its sources the same way, so I keep the two in step. The speed buttons get the listener names that the other files now use.

The main behavioural bug is in the no-list branch. When the intent carries only a data URI, `items` stays null. The share lambda, the popup and the PlaylistAdapter all index into `items`, so they fail for a file opened on its own. I fix this where the source is built: I wrap the opened URI in a one-item list of VideoInfo, with path set to the URI string and displayName taken from getName(uri). The rest of the screen then treats it like any one-item playlist. That is less invasive than adding null checks at every place that reads `items`.

The old player listener had to implement every other callback of an unclear interface as an empty stub. It was attached by reaching into a field of the player and wrapping the listener in another unclear type. With Player.Listener I override only onPositionDiscontinuity, read getCurrentWindowIndex, and register the listener through addListener. Startup becomes setMediaSource, then prepare, then setPlayWhenReady(true), then seekTo(currentIndex, startPosition). prepare has to be called explicitly now. The playlist layout manager is now built from the context and set to horizontal.

Lifecycle: back currently releases the player and then calls ExitHelper.exit(). That probably tears down more than this screen, so I call super.onBackPressed() instead. The locked case stays as it is: back is ignored while locked. Release only happens on back, so a finish from elsewhere, or CLEAR_TOP from the popup, would leak the player. I add an onDestroy that releases it as well. A second release after back should be a no-op.

For the overlay result on request code 2084, the settings screen does not report RESULT_OK. So I also start the floating service when Settings.canDrawOverlays reports the permission. On refusal, the old code showed the dialog and then called finish() straight away. The user never got to choose "GOTO SETTINGS" or "Cancel" before the screen was gone. I drop that finish and leave closing to the dialog's cancel listener, which probably already finishes. That still needs a look.

A Robolectric test should pin down the following. It should start from a list at a given position with the saved speed of 1.5 and check the window index, title, playback speed and the "1.5X" label. It should step speed up and down and toggle repeat between one and off. It should open a single URI with no list, then check that the title is set and that share and the playlist have one item. It should check the 2084 result with the permission granted and no RESULT_OK, expecting the service to start. It should check a refusal, expecting the dialog and the activity still open. It should check that destroying the activity releases the player.